On the bookcase grid, a tile gives no sign of whether its book is actually on the device. The only cue is a progress bar, and it appears only while the percentage sits strictly between 0 and 100. So a book that was never fetched, was only partly fetched, is paused or is queued looks exactly like a finished one. Users only find out when they tap it and get a download dialog.

Each book tile should show its download state clearly:
- a progress bar while the book is waiting, downloading or paused;
- a "not downloaded" mark while its files are missing or the download is paused;
- neither once it is complete.

Book tiles should also show the attention icon while the book's channel is not in the read-new-books list.

Today `bindBookState` asks `BookDownloadManager.getInstance().getProgress(documentId)` for a percent on the UI thread. It shows the bar only for values 1 through 99 and does nothing else. It never looks at the download status, so it cannot tell "never started" from "done", or "paused" from "in progress". The tile layout has no mark for a missing book. A `DownloadInfo`, which carries a `DownloadStatus`, is already built off the main thread and handed to the adapter through a `DispatchTask` branch. That branch currently throws the info away and just calls `bindBookState` again.

I'll give the holder two more views: `ivBookcaseNotDownloaded` and `imgAttention`. `bindBookState` will handle folders and books without a `documentId` directly by hiding both the bar and the mark. For real books it will hand a `MultiTaskRunnable` to `downloadExecutor`, so working out the status stays off the UI thread; it probably touches the file system. The result comes back through `DispatchTask` into a new `updateDownloadUI(holder, book, info)`.

That `DispatchTask` branch must be changed to call `updateDownloadUI`. Once `bindBookState` enqueues work, leaving the old call in place would loop: every result would start another lookup.

`updateDownloadUI` maps status to views as follows:
- `NOT_DOWNLOAD_NEVER_START` and `NOT_DOWNLOAD_PARTIAL_CAN_OPEN` hide the bar and show the mark.
- The two pause states show both the bar and the mark.
- `DOWNLOAD_COMPLETE` shows neither.
- Everything else, such as waiting or downloading, shows the bar without the mark.

The percent travels in `info.queuePosition`. That field name is misleading, so I'll say in a comment that it holds `getProgress`'s value.

The main edge case is recycling. The result arrives after the holder may have been rebound to another book, so the method returns early unless `books.getOrNull(holder.bindingAdapterPosition)` is the same instance as the book the lookup was for. The same applies to the attention icon. `onBindViewHolder` hides `imgAttention` first, then queues a kind-17 `MultiTaskRunnable` on `coverExecutor` for non-folders, so a recycled tile never keeps a stale icon. If an executor is null, the tile simply keeps the state the previous binding left, with the attention icon hidden. Between bind and result the bar keeps whatever the previous binding left. I accept that because the result follows quickly and overwrites it.

For the status to say "complete", `DownloadInfo` must find the book where the download actually leaves it. EPUBs are unpacked, so `AppPaths.epubDir` has to point at `BOOKS_PATH + ".extract/"` instead of `BOOKS_PATH`. Otherwise every downloaded EPUB would keep showing the mark. It still needs a look whether anything else relies on the old `epubDir`.

The download test should pin down both ends. Before the first tap, the "Small Atoms" tile must show `ivBookcaseNotDownloaded`; the read helper can wait for that before tapping. After the EPUB is fetched and the reader opens, back on My Content the same tile, once its cover is on screen, must show neither the mark nor `pbBookcaseDownload`. That catches both a wrong path and a wrong status mapping.